Every grid and list screen wires up pull-to-refresh through a listener whose type and methods have single-letter names. Nobody can tell which callback handles the pull from the start and which loads the next page without reading comments. The listener types and callbacks should have descriptive names.

Right now the playlist fragment's bindSlots hands gridView an anonymous PullToRefreshBase.d. Its a method is empty, and its b method sets pageOffset to items.size() before loading more. Whether a is the start or the end is unclear from the names. The only guide is the interface's Javadoc and scattered comments. I want the names to carry that meaning, so I am renaming c to OnPullToRefreshListener with onPullToRefresh, and d to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. I am not adding another layer of comments on top of the unclear names.

Because these are interfaces, the rename must reach every implementer at once or the build breaks. That covers the two setOnRefreshListener overloads, the private fields in PullToRefreshBase, and every fragment that passes an anonymous d. I still need to check the places in PullToRefreshBase that invoke the callbacks, and any other users of c. The behaviour must not move. The empty method stays empty, and the end-pull still computes the offset from items.size(). A compile of all callers plus a quick check that pulling from the end still appends a page is enough to pin this down.